The pump calculator screen only half works. The unit spinners for pressure, power and rounding show no choices, so the unit can never be changed. Switching between check and simulation mode does not swap the input fields: the motor voltage, amperage and cos φ fields should show only in check mode, and pump efficiency only in simulation. Pressing Calculate builds the results but never shows them. The three-phase motor power also uses a slightly wrong value for √3. The screen should offer the units, swap the fields by mode, show its results and compute motor power correctly.

Right now FragmentPompa finds its views and sets defaults such as etMotorAmperage at "0.00" and etCosFi at "0.90", then wires only the Calcola button. The three spinners PressioneS, PotenzaS and DigitS never get an adapter, so they are empty. Nothing listens on rgMode. Both calculation paths, efficiency and power, fill a Bundle with values and unit labels, then return without using it. The user sees nothing after pressing Calculate.

The unit indices and conversion factors also never move. indexPressione, indexPotenza and indexDigit are read from the spinners nowhere in this fragment. KCP1, KCP2, KCpotenza_kW and KCD stay at whatever they start as. So even with populated spinners, a new choice would not reach the maths. I plan one AdapterView.OnItemSelectedListener shared by all three spinners. On any selection it re-reads all three positions, updates the pressure labels tvPsuction and tvPdischarge, and reloads the four factors from KCP1matrix, KCP2matrix, KCpotenza and KCDmatrix. Rereading everything costs nothing and avoids branching on which spinner fired. The sibling pump fragments need the same block, so I'll keep it identical there. Each spinner gets an ArrayAdapter over pressioni, potenza and digit with the stock simple_spinner_item layout. DigitS starts at position 1, which is probably the two-decimal rounding the defaults assume. Android fires onItemSelected for the initial positions once the spinners are laid out, so the factors settle without an explicit first call.

For the mode, an OnCheckedChangeListener on rgMode derives two visibilities from whether checkedId is R.id.rbCheck. The motor labels, fields and unit labels get one. tvPumpEfficiency, tvPumpEfficiencyUM and etEfficiency get the opposite. I use GONE rather than INVISIBLE so the layout closes up. The listener only runs on a change, so I still need to check that the layout's starting visibility matches the default radio button. The hidden motor fields keep their text defaults, which matters if a parse runs on them while they are hidden.

Showing results: both paths end by creating a DisplayFragmentA, setting the bundle as its arguments and showing it with getFragmentManager() under the tag "Risultati Pompa". The "Modalita" key already tells the dialog which layout to use. DisplayFragmentA is presumably a DialogFragment that reads these keys. I should confirm it expects the same key names both paths put in the bundle.

The √3 factor is 1.73201 today, and the comment above it gives sqrt(3)·V·I·cos φ/1000. The correct value is 1.73205. The error is small, but it skews Motore_kW and therefore EfficiencyCalc. FragmentPompa3 has the same constant and gets the same fix. I keep the literal rather than switching to Math.sqrt(3) so the two fragments stay visibly alike. A zero voltage, amperage or cos φ still gives an infinite or NaN efficiency, since this change only swaps the constant.

A Robolectric test should host the fragment in an activity that implements its listener interfaces. It should check that each spinner has the expected number of entries and that DigitS starts at 1. Changing the pressure spinner should update the tvPsuction and tvPdischarge text. Toggling the radio buttons should flip the motor and efficiency field visibilities. Calculating in each mode should put a fragment tagged "Risultati Pompa" on the fragment manager. With 400 V, 10 A and 0.90, motor power should come out at about 6.24 kW.